The use cases built on ObservableUseCase do not agree on their build hook. Some, like UserStoryPageUseCase, return an Observable from buildUseCaseObservable. Others return a Single from differently named methods. All of them should produce a one-shot Single through the same overridden method, so they build and are driven the same way.

Right now UserStoryPageUseCase overrides buildUseCaseObservable and returns an Observable<PostsInfo>. That value comes straight from repository.getPostsPage(userId, after), after a null check on params. A story page fetch yields one result, and sibling use cases such as GetFavorites, SearchUsers and CheckName already return Single. They do it from hooks with other names (buildUseCase, createSingle), so the base class probably expects a Single from one agreed method. I'm aligning this class on buildUseCaseObservable returning Single<PostsInfo>. I'm not adding an adapter like firstOrError, because that would hide a repository that emits zero or many items. getPostsPage probably needs to return Single as well, so the repository still needs a look. The import moves from Observable to Single.

The same edit is needed across the other use cases that share the pattern: the page refresh, the post and profile lookups, and the progress ones. The remaining ones need their hooks renamed. Callers that subscribed expecting Observable semantics, such as onComplete after onNext, also need a check. The userId-then-after argument order must stay as it is. A test should pin down that executing with given params calls getPostsPage with userId first and after second. It should also check that exactly one PostsInfo is delivered and that repository errors reach the subscriber.